The grid refresh code copies response entries and page items through unchecked casts to ArrayList, which produce compiler warnings and hide the real element types. Clean this up so the loops read the lists directly and stay type-checked, with identical behaviour.

Right now GridRefreshTask runs in two branches. If the data from CListGridView.getData(view) has any entries, it copies each ActionEntry into the view's entries list. Otherwise, if it has page items, it copies each ActionPageItem into the view's page items. Both loops cast the source collection to a parameterised ArrayList. That is an unchecked cast, and it only exists because the source collection's element type is not visible at that point. Once entries and pageItems carry their element types, which probably needs a change in the response data class, the casts do nothing.

I am dropping the casts rather than adding warning suppression, so the compiler checks the element types. The java.util.ArrayList import then has no use and goes too. The branch order, entries before page items, and the size checks stay as they are. A test should confirm that a response with entries fills only the entries list. It should also confirm that a response with only page items fills the page items list.